On the company detail screen, the pull-to-refresh / load-more indicator can stay spinning forever when the company detail request fails or returns no company. In addition, when a product page request comes back with a non-success status, the page counter still moves forward, so the next load skips a page. Both should recover cleanly.

Right now the company detail request's onFailure only shows a toast with the throwable message and never calls onLoad(), so the list keeps showing its refreshing or loading state. The same happens on the success path when companyBean is missing: the code only fills in the name and intro and calls getProductList() if the bean is present, and otherwise does nothing. onLoad() probably stops the refresh or load-more animation, so I call it in the failure callback and in a new else branch for the missing-bean case. I don't call it where getProductList() runs, because that request presumably finishes the loading itself.

For the product list, when the status is not success the current code only calls LoginHelper.judgeGoodToken and maybe shows a toast. The curPage increment made before the request is never rolled back. Other failure paths already roll it back with the clamp curPage - 1 >= 1 ? curPage - 1 : 1, so I apply the same rollback here, before the token check, so the next load asks for the same page again. The clamp keeps the page at 1 or above. A test should check that curPage is unchanged after a failed page load, and that loading stops when the detail request fails or returns no company.